The callback classes used by CompositeApiClient each pair a private single-argument constructor with a package-visible constructor that takes an extra, unused byte argument. Callers have to pass a meaningless (byte) 0. The task is to drop that noise so the callbacks are built from the owner alone.

Right now CompositeApiClient builds its anonymous and authenticated ClientState objects with new AnonClientCallbacks(this, (byte) 0) and new AuthClientCallbacks(this, (byte) 0). In each callback class, the byte overload only forwards to a private constructor that stores the owner. The byte carries nothing. Its sole job is to give other classes a reachable constructor while the real one stays private. What the byte stood for is unclear, and it makes every call site read oddly.

I'll make the one-argument constructor package-private in both callback classes, delete the byte overloads, and update the two call sites here. I don't want to keep the overload as a deprecated bridge, because that leaves two ways to construct the same object. Other callers of the byte overload probably exist among the other changed files and still need a check so the build doesn't break. Behaviour shouldn't change. A test should confirm that each ClientState still gets a callback whose owner is this CompositeApiClient.